The bid-award confirmation plugins are hard to read because several local variables have names that say nothing about what they hold. In the award confirmation, a boolean called `flag` records whether any row goes to a real supplier. An array called `split1` holds the supplier id and award option. The change-set loop in `propertyChanged` copies each item into a second variable for no clear reason. The parent plugin's supplier-to-latest-amount map is called `tempMap`. I want these names to describe their contents so that future fixes are easier and safer. Behaviour must not change.

In `propertyChanged`, a `ChangeData changeData` is declared before the loop. The loop then iterates with `changeData1` and assigns it straight into `changeData`. The loop body only uses `changeData`. The extra variable and the copy add nothing, so I can iterate directly with `changeData`. Before dropping the outer declaration, I need to confirm that nothing later in the method reads it after the loop. If something did, the code would no longer compile, which at least makes a mistake obvious.

In the confirm logic, `flag` starts as false. It becomes true as soon as any entry's `awardobj` is not "1". If it is still false after the loop, the view shows the "请选择一个供应商" message and the method returns before anything is saved. The Chinese comment already describes the false case as "nothing awarded", so `hasAwarded` matches the existing meaning. I keep the exact condition, `!StringUtils.equals(..., "1")`, and the early return unchanged, with no inversion of logic.

The value read from `materialMap` is "supplier-option" joined by a dash, and `split1` is the result of splitting it. `awardSplit` makes the two indices readable: index 0 is the supplier id and index 1 is the award option. Every use has to be renamed consistently:
- the "1" skip check,
- setting `winsupplier_id`,
- adding to `winSupplierSet`,
- the page-cache key,
- the `length == 2` guard before setting `winoption`.

Missing any one of these would be a compile error rather than a silent bug, which is why a rename is low risk here.

In the parent `SouBidConfirmPlugin`, `tempMap` holds each quote supplier's latest amount. It keeps only the first entry per supplier because results are ordered by latest quote time descending. That map is pushed into the page cache and then scanned for the minimum. Calling it `supAmountMap` ties it to the comment that says `propertyChanged` reads these entries back. The capacity sizing, the insertion-order map type and the cache put stay exactly as they are. Only the local name changes, so the cache keys and values are identical.

I considered larger cleanups, such as extracting the award parsing into a helper or building a small value object instead of the dashed string. I decided against them because they would change structure in code that has no tests, and the goal is clarity without risk. Tests should pin down the current behaviour:
- when every row's `awardobj` is "1", the message appears and nothing is saved;
- a mixed set of rows sets `winsupplier_id` and `winamount`, and sets `winoption` only when the split has two parts;
- a blank cached quote leaves the prices untouched and out of the total;
- the page cache after loading still maps each supplier to its latest amount.